The shared test harness that launches the game cannot set up three things the next tests need. The simulated device has no accelerometer, so readings and shakes cannot reach the engine. Tests cannot put the device on or off the network, so pages that open only when online cannot be checked both ways. And when a test expects nothing to happen, such as no browser opening while offline, there is no way to let background work finish first. The harness should cover all three so that the shake/tilt and help/links tests can be written.

Right now the harness's start routine unloads the engine's music, makes every media item last a second, gives the device an ANDROID_ID, and then builds the activity through create, start, resume and visible. Besides that there is a helper that waits for a new dialog and returns it, one that clicks a button and idles the main looper, and waitFor, which runs the main looper until a condition holds. None of this touches sensors or connectivity, so the new shake/tilt and help/links tests have nothing to build on. The dialogAfter comment says "answers it", but the method only returns the dialog, so I'll reword that while I'm here.

The accelerometer has to exist before the activity is built. The game probably looks up the default accelerometer and registers its listener during create or resume, and Robolectric's sensor manager probably starts without one. So in start, before buildActivity, I get the SensorManager from the application context and add a ShadowSensor of type TYPE_ACCELEROMETER, but only if getSensorList for that type is empty. That check keeps a second start from adding a duplicate. The application context already appears in the ANDROID_ID call, so I'll hold it in a local and reuse it there.

For connectivity I'll add a helper that takes a boolean. It sets the ConnectivityManager shadow's active network info to a connected Wi-Fi NetworkInfo, or to null for offline. Changing the shadow alone may not be enough if the game keeps its own idea of whether the network is up, so the helper then calls URLManager.isNetworkAvailable(context). That way the game reads the new state the same way it would on a device. I still need to confirm that this call refreshes whatever state the launch paths check.

Negative assertions need a pause that keeps the main looper running. Thread.sleep would block the looper, so anything the engine's message threads post would never run, and the test would pass without proving anything. Instead the settle helper reuses waitFor with a condition that only becomes true once 300 ms have passed. The looper keeps draining in the meantime, so by the time it returns, any posted work has either run or was never posted. A fixed delay is crude, but there is no event to wait on when the expected result is that nothing happens.

The tests should pin down the following. An accelerometer reading reaches the engine as updateAccelerometer, and a large jump 200 ms later is reported as deviceShaken. Turning the accelerometer off from the engine removes the sensor listener, and turning it back on registers exactly one. Online, a browser URL starts an ACTION_VIEW activity with that data. Offline, after settling, no activity has been started.